The import integration test checks that an imported payment order keeps its fields, but nothing checks that the printed form shows the imported ВидОплаты. A regression could drop it from the PDF unnoticed, so the test should pin the printed payment kind for the imported document.

Right now ImportDocumentsIT imports a batch and, for the second payment ("Оплата по счету 102"), asserts on the stored JSON fields: payment details, the recipient bank name resolved by BIC, and the bank account. That proves the data lands in the database. It does not prove that the print path reads the imported payment kind, and the printed order is what users actually hand over.

I want to reuse the export test helper, ExportTestClient.pdfText, instead of writing a new PDF reader in the import tests. I can call it with the "doc/payment" type and the document ID taken from second.get("ID"). I'll use the fully qualified name so I don't need another import. Then I assert that the text contains "Вид оплаты: 01", because 01 should be the value in the fixture. The failure message should include the full extracted text so a mismatch is easy to diagnose. I'm matching a substring because the exact layout of the extracted text probably varies. Nothing outside this test needs to change.